Several classes each import their own TextFormatter from a different short package (utils, format, util, textformat, formatting), and discount pricing appears as applyDiscount in some and calcDiscountPrice in others. Everyone should share one formatter and one discount-price call, so chapter totals are computed consistently.

BatchDialog currently imports utils.TextFormatter and sums chapter prices with applyDiscount(price, discount), where discount comes from Double.parseDouble(account.getDiscount()). Other screens do the same job through differently named helpers in other packages. ScrollSubscribeView uses applyDiscount, and SubscribeAllDialog uses calcDiscountPrice. It is hard to tell whether these round the same way. The shared com.garrolin.libbase.utils.text.TextFormatter exposes getDiscountPrice(String price, double discount), which parses the price, multiplies by the rate and returns the result rounded to an int.

In BatchDialog I only need to switch the import and call getDiscountPrice inside the loop over batchCount. The loop is still guarded by i < unlockedChapters.size(). I'll keep the existing parse of the discount. Renaming inside the old helpers instead would leave the scattered copies in place, so every caller moves to the shared class. The other importers change with it, and the remaining files still need a look for leftover imports. A test should pin down rounding ("10" at 0.85 gives 9). It should also check that a batch total equals the sum of the per-chapter getDiscountPrice values, not a discount applied once to the raw sum.